Code in several modules, including this activity, marshals toasts onto the UI thread with a helper that lives in the networking package of the common business module. That is an odd home for a general threading utility, and it ties UI classes to the net layer just to show a toast. Every call site should use the shared main-thread helper from the common Kotlin extensions, with toast behaviour unchanged.

Right now PeriodicalWebActivity imports runOnMain from com.solmevik.commonbusiness.net. It uses it for the "下载成功" toast after the library DAO update. It also uses it for the "阅读成功", "提交失败" and "网络异常" toasts in the post-verify flow, where only code 200 counts as read and posts ArticleReadFinishEvent. Other callers do the same: both home activities during offline-sync reporting, and UserInfoEditViewModel when rejecting an avatar or profile update. The common extensions package already offers runOnMainThread, so I'll repoint the import and rename each call site. I won't rewrite these paths with withContext(Dispatchers.Main), because some are plain lambdas inside coroutine exception handlers, where a suspend call doesn't fit.

Semantics must stay the same. runOnMainThread probably posts to the main looper just as runOnMain does, but I still need to confirm whether it runs inline when already on the main thread. The "已下载" branch calls showToast directly and stays as it is. Once every caller has moved, I'll check whether runOnMain has any users left before deciding to delete it. A test should assert that each toast fires on the main thread from the IO-side coroutine, and that the 200-versus-other branching still decides between the success and failure messages.